Sending a text always splits the message before deciding how to send it, even when it fits in one SMS. Short texts should take the plain single-message path without depending on splitting, and long texts should still go out as multipart with a sent notice per part.

Today `send` calls `divideMessage` on every text and then checks `parts.size > 1` to choose between `sendMultipartTextMessage` and `sendTextMessage`. So even a short reply depends on the splitter working. That is probably what trips up the new Robolectric `MainActivityTest`, since it runs the real send flow with `SEND_SMS` granted, though I still need to check how the splitter behaves there. I would rather decide with `SmsMessage.calculateLength(text, false)`, whose first element is the number of messages the text needs. Splitting then happens only when that count is above one.

I leave the multipart branch as it is: it still builds one `sentIntent` per part, and the single-part branch still passes the original `text`. The remaining edge case is a count from `calculateLength` that disagrees with how `divideMessage` splits the text. I will accept that, because in the multipart branch the part list still comes from `divideMessage`. A test should pin two things. A short text sends exactly one plain message through the shadow `SmsManager` with the given intent. A text over one SMS's length goes through the multipart call.